The downloads list screen is hard to read and easy to break because its names say the wrong thing. A stored preference that means "keep the file on the phone" lives in a field named as if it meant "delete the file". The helper that re-queues a failed item is named as if it played the next track. The activity accessor that returns the local conversion manager is named after a playback controller. Behaviour is correct today, but the next edit could easily invert the keep/delete logic. Names should match meaning, with behaviour unchanged.

Today `loadPreferences` reads `preferences.isKeepFileInPhone()` into a field called `deleteFile`. The remove path then calls `deleteDownload(track, deleteFile)` when `neverAsk` is set, and inside the delete logic the value is read as `keepFile`: `if(!keepFile) deleteFile(item.getFullFileName())`. So the value is threaded through correctly, but only because two opposite-sounding names happen to carry the same boolean. The field also shares its name with the `deleteFile(...)` method, which makes the code harder to scan. Renaming the field to `keepFile` makes the field, the preference getter and the parameter all say the same thing. None of the values or conditions change.

The second problem is the accessor. `activity.getPlaybackController()` returns a `LocalConvertManager`, and every local variable that holds it is called `playerComponent`. Nothing here plays audio. The object enqueues, starts and cancels conversion tasks. I want the accessor and the locals named after what they are, so `convertManager` holds the result of a convert-manager accessor on the activity. Likewise, `playNext` only copies the track with `repository.copyLocalConvertItem` and enqueues it on the manager. It is called from the branch where `getStatusCode() == 3`, right next to `trackReconvert()`, so `reconvert` describes it honestly.

I could keep the old accessor name on the activity and add a second one that delegates to it. That would leave two names for one thing, though, and the misleading one would keep spreading. Renaming it outright is cleaner. It means the activity class that declares the accessor has to change too, and I still need to search the project for every other caller of `getPlaybackController` so nothing is left on the old name. The preference getter `isKeepFileInPhone` already reads correctly, so I leave it alone.

The edge cases are all about keeping behaviour identical. The null check on the manager must stay in `reconvert`, in `enqueue` and in the delete path, so a missing manager is still a silent no-op. `loadPreferences` is still re-read before the never-ask decision, because the dialog may have changed the stored choice. The `item.isValid()` guard around file deletion and cancellation stays as it is. `enqueue` should still call `enqueueAndStart`, while `reconvert` still calls plain `enqueue`; I must not merge the two by accident while renaming.

A test should pin the keep/delete mapping, since that is the logic the old names made fragile. With never-ask on and keep-file true, removing an item must leave the file on disk. With keep-file false, the file must be deleted, and `cancelItem` must be called with the item's rank index either way. A second check should confirm that tapping an item with status code 3 enqueues a copy on the conversion manager without starting it.